The parser builds AST nodes of classes that don't line up with what the rest of the project works with. The interpreter that runs a parsed patch tree dispatches on a different set of node classes, one per id in NodeNames. The error path also refers to a token-image table under the wrong name. As a result the parser can't be wired to the interpreter. I want every grammar rule to produce the node class that the rest of the code expects for its id, and parse errors to report the expected tokens. Only then can scripts be parsed and executed end to end.

Today every parse method in Parser creates its own node and passes it a fixed integer id. For example, parseMethodCall makes a MethodCallNode(24), the subtraction branch makes a SubtractNode(29), and parseRoot makes and returns a RootNode(0). Each method then opens a scope on that node through nodeScopes. The binary operator branches open their node after the left operand is already on the stack, so a, b, c folds as ((a op b) op c). The helper that builds a ParseException passes a table named tokenImages.

The trouble is that the interpreter does not visit these classes. It walks the tree through NodeVisitor and checks node types such as StatementsBlockNode in runSteps. Its documentation describes the classes by the role NodeNames gives each id: LocatorNode for field access, InvokeNode for a call, ParamNode and ListNode for its values and types, ArrayNode, BracketNode, MessageNode and VoidNode for lt, lte, gt and gte, and so on. A tree full of MethodCallNode, LessThanNode and similar classes is not something it can evaluate. Separately, the token manager reads the table as tokenImage. The three-argument ParseException constructor expects a String[] tokenImage, so the name tokenImages in the error builder probably doesn't resolve.

I'll keep every id and every grammar path exactly as they are and swap only the class that each rule instantiates. The ids are the real contract with NodeNames. The other option would be to rename the interpreter's classes to match the parser's names, or to add an adapter layer. Either would spread the change across more code. Some of the new pairings read oddly against the grammar: parseLoop builds an IfElseStatementNode, parseIfElse builds a ForLoopNode, and the modulo branch builds a KeyedNode. I'll leave them, because the interpreter documents exactly that mapping. Renaming them now would break it again. The javadoc comments that name classes get updated too, so they stay true.

Some cases need care. Id 8 is created in two places, in the operand rule and in a second rule further down. Both must become VariableValueNode, or the interpreter would see two classes for one id. The block node has to be StatementsBlockNode specifically, because runSteps skips the truth check only for that class. If it were anything else, a bare block inside a step list would count as a failed condition. In parseIfElse, the condition, then and else wrappers (ids 13, 14, 15) change class, but the order of the children stays as parsed. The arity and folding logic of the operator branches is untouched.

Beyond this file, parseRoot's return type becomes StartNode. Any caller that stores the result as a RootNode needs a look. The error builder depends on the ParseException constructor that takes a Token, an int[][] and a String[]. It probably also depends on tokenImage being the array in ParserConstants. Whether the old node classes are still used anywhere, or can go, also still needs checking.

A test should parse a small script and check the tree: the root is a StartNode, its first child is a StatementsBlockNode, and a subtraction of three operands yields nested ExprNode instances with id 29, each with two children. It should also reach id 8 through both rules and see VariableValueNode each time. Finally, feeding it malformed input should produce a ParseException whose message lists the expected token images, rather than failing inside the error builder.